Only saving a bank-channel account record refuses callers who are not signed in. Listing accounts (queryUserinfoBankPage.json), updating/opening an account (updateUserinfoBank) and signing the agreement (signAgreement.json) still run for anonymous callers, acting on whatever userinfoCode they supply. These endpoints should refuse the same way when there is no user session: an error result with message "null", or no body for the listing. The agreement signing that runs automatically after a successful opening must keep working. The tests should also check the exact message that shows up when a channel refuses an opening.

In the controller, saving is the only action that checks for a user session. queryUserinfoBankPage builds its parameter map straight from the request and queries. updateUserinfoBank rejects only a blank JSON body. signAgreement looks up the account by userinfoCode with no other check. The existing refusesEmptyJsonAndNoSignIn test, still named saveRefusesEmptyJsonAndNoSignIn, only proves that save refuses an empty body and refuses after session.invalidate(). I plan to add the same getUserSession(request) null check to the other three handlers. Each will log under CODE and return HtmlJsonReBean(ERRORCODE, "null"), and the listing will return null. In updateUserinfoBank the check goes after the blank-JSON check, so an empty body is still reported as before.

The catch is the background signing. After a successful opening, the controller copies the parameters and IP address into an HttpServletRequestWrapper and then calls signing on the pool, because the container recycles the request. Once signAgreement checks the session, that wrapper also has to return the session. Otherwise the automatic signing would probably start failing silently. So I capture request.getSession(false) up front and override getSession(boolean) to return it. I need to check that getUserSession actually goes through getSession(false) or getSession(true). Both go through the same override, so either works.

In the test, I create an account as "anon" first, while still signed in, and then invalidate the session. After that, the listing should produce an empty body, and both opening and signing should come back with msg "null". I think the open helper posts to the update endpoint, but I should confirm that. I'm renaming the test because it now covers more than save.

I also want openRefusedByChannelKeepsItsMessage to be stricter. Right now it reads whatever msg comes back and checks that the stored memo matches it. That would still pass if the refusal came from somewhere else and the memo happened to match. Pinning both msg and memo to the channel's refusal text "用户代码为空，开户失败" as a constant proves the channel's own message reaches the caller and is saved. It also lets me drop the JsonPath and UTF_8 imports.